ModelLoaderRegistry is a concrete class whose three slots carry either loader-registry state or an executors triple. Constructing it always creates a loader list and recursion guard, even when only executors are needed. Each use should get the state that fits it, and tests should build both kinds the way production does.

Today the producer-sequence test helper creates a plain ModelLoaderRegistry, puts single-thread executors in `first` and `second`, and hands it to `config.executors`. Because of the field initializers, `third` still holds an unused HashSet. I am making ModelLoaderRegistry abstract, with no initial slot values and an abstract `findLoaderFor`. That means this helper can no longer create one directly. It has to get its executors holder from the concrete class instead, so I use `new MultiHolder(1)`. I still need to confirm what that argument means and which executors it gives.

I could write an anonymous subclass in the test and fill the slots by hand. But that would need a dummy `findLoaderFor` and would go on relying on the test knowing the slot layout, which is the coupling this change removes. The rest of the helper stays as it is: the buffer pool and factory, the limit, the content resolver, and the `PipelineGraph` construction. The tests should check that the graph still builds and runs its sequences with the new executors holder.